The AttributeSets helpers that build a SoapArray assign it to a local variable and return that variable on the next line, for no reason. Clean this up so each one returns the new array directly, with unchanged behaviour, to keep the code easier to read.

Both helpers in AttributeSets that build a SoapArray do the same thing. One builds the array from objectArray using the class of the first element, and getSoapArrayFromAttributes builds it as a String array from attributes2StringArray. Each stores the result in a final local called arr and returns it right away. The local has no name that explains anything and nothing else uses it, so returning the constructor call directly reads better and does exactly the same. I keep the existing comment about the element type coming from the first element, so an empty collection still throws ArrayIndexOutOfBoundsException. That behaviour stays as it is and is not mine to change here.

The same cleanup of a local that is returned at once belongs in WebCommon around buildAccessToken. A test should check that both helpers still return a SoapArray with the same element type and contents.